The binder's generated API classes lose generic information in several cases, so sources compiled against them see raw types and need casts. A class marked -real gets no type parameters at all, and neither do its fields and methods. A static member relocated to another owner also loses its signature. A -real class always extends the first related mapped class found, and users cannot choose a different one. Mapping files need a way to name that superclass (extends:…) and to give an explicit generic signature for a member (sig:…), and generics should be kept wherever they are valid.

Today gen writes a class signature only when c.extendReal is set, through classSignature. A -real class gets a null signature. The member code has the same limit. A field's or method's signature comes from signatureFor only when c.extendReal or the member is static. A method also needs t.desc to be null and the target not reshaped. So any instance member of a -real class is raw, and so is any static member whose descriptor was given explicitly. The superclass of a -real class is chosen by walking the real superclass chain until it reaches a class in reverse. That walk can pick the wrong alias, and nothing in the mapping can override it.

I think those conditions were a blunt guard. A signature from the real type can name type variables that the API class does not declare, and javac rejects that. The right check is on the signature itself. So signatureFor will keep its erasure test and also reject any signature that uses a type variable declared neither by itself nor by the class being written. I'll track those class variables in a classVars field. gen sets it from the class signature it writes, and augmentClass sets it from the real node's signature. A small formals helper collects formal type parameters through SignatureReader. With that check in place I can drop the extendReal/static conditions on both fields and methods.

For a -real class whose real signature starts with '<', I'll copy the real formal parameter block, found with matchAngle, and follow it with raw supertypes: L superName; and then each interface. Reusing classSignature would bind the supertypes to the real type, which is exactly what -real avoids. So raw supertypes are the honest choice, and the class still declares the variables its members need.

Relocated statics are usually counted as reshaped, I believe, and so lose their signature. A static moved to another owner keeps its signature when its parameters still line up one for one. That holds when the owner is set, the real member is static, there is no swap and no pushes, and it is neither instToStatic nor a factory. I'll add a plainStatic test for this and let it override reshaped() for methods. When the signature still can't be derived, the mapping can now spell it out with sig:. It goes through internalDesc and takes priority over anything derived. That should cover both fields and methods. An extends: flag on the class line sets superAlias and turns off extendReal. The new branch is guarded with !itf, so on interfaces the flag sets no superclass. Both new tokens need parser branches, or they fall into the "unknown flag" and "unknown modifier" errors. The header documentation needs updating too.

Edge cases: a real signature without a leading '<' keeps a null class signature under -real. classVars has to be reset for every class, or a stale set would let foreign variables through. The explicit sig: bypasses both varsDeclared and erasureMatches, so a wrong one is the user's fault. Because more members now carry generics, some sources that depended on raw types will need casts. Mapping files will need the new flags where the superclass choice was wrong.

Tests should cover several cases. A -real class should keep the real type parameters and have raw supertypes. An instance method of such a class should get a signature that uses only the class's variables, and a signature that names an undeclared variable should be dropped. extends: should set the superclass. sig: should win over a derived signature. A relocated plain static should keep its signature, while a swapped or pushed one should not.